When deleting a timeline fails with an I/O error, the user sees nothing; the failure only reaches the console. The user should get a visible error message. Also, the "삭제" (delete) entry in the gallery's right-click menu should behave as a plain clickable action, not as a submenu.

In the delete handling, the catch block for IOException only calls e1.printStackTrace(). The user gets no feedback, so a failed delete looks like a successful click that did nothing. I'll add an error dialog in that catch, right after the stack trace, using AMDialog.error with timlineComp.getShell() as the parent. The title is "오류" and the message says an error occurred while deleting the timeline. I keep printStackTrace for diagnostics. I'm assuming AMDialog.error takes a shell, a title and a message; that signature needs a check. I also need to confirm timlineComp is reachable from inside the anonymous listener.

The popup menu's delMenu is created with SWT.CASCADE, but no submenu is ever attached, and the item only listens for SWT.Selection. CASCADE is meant for items that open a submenu. SWT.PUSH fits a simple action and fires Selection reliably across platforms, so I'll switch the style. When testing, force an IOException during delete and check that the dialog appears. Then check that right-click then "삭제" triggers the delete listener.